When a subject category is built from server data through its setters, its alias-or-name display value stays unset. Screens reached from the course list, such as a subject's study report, then show nothing for the subject's title. The value should always reflect the alias, or the name when there is no alias.

In CSProCategory, setCategoryAlias and setCategoryName only assign their own fields. categoryAliasOrName is never derived from them, so it stays null unless something sets it directly. The old report test did exactly that by filling categoryAliasOrName by hand. Now that the report tests go through the real course list and detail page, the category comes from the server path and the display field is probably empty there. I'll recompute categoryAliasOrName in both setters: alias if TextUtils.isEmpty says it isn't empty, otherwise the name. Doing it in both means the call order doesn't matter. An empty alias string falls back to the name.

Whether deserialization goes through these setters or writes the fields directly still needs a look. If it writes fields directly, the getter should compute the value instead. A test should build a category with only a name, then with both, in either order, and check that categoryAliasOrName matches.